When a reward video or interstitial ad load times out and the ad network answers later, the caller's load callback fires a second time. The caller gets TIMEOUT and then success, "ad is null" or an error for the same load. Each load should report exactly one result, whichever comes first, so callers don't act twice on one request.

In RewardVideoAd.loadAd an OnceGuard already exists, but only the timeout Runnable passes through it. The success, null-ad and onRewardVideoAdLoadError paths cancel the timeout with handler.removeCallbacks and then call the callback directly. That cancel only helps if the answer comes first. Once the timeout has run, a late answer calls the callback again, because nothing records that a result was already delivered. I'll wrap each of the three listener callbacks in once.runOnce so they share the guard with the timeout and only the first result wins. Keeping removeCallbacks still matters so an early answer stops the timeout. Checking "is the timeout pending" instead would be racy and less clear than the guard already in the code. The LiveData updates stay outside the guard, so I leave them as they are. MiInterstitialAdImpl has the same gap: its listener gets the raw callback. There I'll pass a lambda that routes through the same guard, and fix both comments to match. A test should hold the network's answer, let the timeout pass, then deliver the answer late. For both ad types it should assert the callback saw only a single TIMEOUT code.